The Bluetooth printer code looks up the system Bluetooth adapter in two places, `paired` and `send`. Both places use the same long expression and the same "Bluetooth is not available." message. This is a small cleanup with no change in behaviour. The lookup should live in one place so the two callers cannot drift apart if the check or message changes later.

Right now `paired` and `send` each get the BluetoothManager from the context, take its adapter, and wrap the result in `requireNotNull` with the message "Bluetooth is not available." The two lines are character-for-character identical. That is fine today, but if someone changes the wording or the lookup in one function, they will probably forget the other. I'll move the expression into a private helper on the `BluetoothPrinter` object, `adapter(context)`, and have both functions call it. A private function fits better than a cached property: the adapter has to be fetched from whichever context is passed in, and caching it could hold a stale reference across calls.

Behaviour stays exactly the same. The permission `require` still runs before the adapter lookup in both functions. The same exception type and message come out when the service or adapter is null. `paired` still checks `isEnabled`, and `send` still does not. The `@SuppressLint("MissingPermission")` annotations stay on the public functions, and the helper makes no permission-guarded calls that would need one. Existing tests of these messages should pass unchanged. If I add a test, it should assert that both entry points throw "Bluetooth is not available." when no adapter is present.